Booking a return visit from a doctor's plan has two problems. When the plan's doctor is the general slot "普通号", the return visit never gets a doctor, so what gets submitted has no doctor attached. When the pictures are uploaded, the medical-insurance-card photo (photoyibaoka) and the other images can come back in any order, so the card URL can end up among the ordinary images or the other way round. A return visit should always carry the plan's doctor, including "普通号", and the card photo's URL should reliably be identified as the card photo.

When the doctor name equals "普通号", the header is filled from the branch detail through branchP.getDetail, and mDoctorP.getDetail is never called. So doctorBean is never set, and a pending returnVisitBean never gets a doctor either. In that branch, and only when returnVisitBean is not null, I will build a DoctorBean from planBean's doctorId and doctorName and set it on returnVisitBean. I don't want to fake a full doctor detail load. The plan already holds the id and name, and those are probably all the return visit needs. Whether anything later reads other DoctorBean fields still needs a look.

commitImage puts every path from getImgsList into a HashMap keyed by file name, then adds the photoyibaoka file unless the filing type is "4". A HashMap has no defined iteration order. The comment says putUploadSuccess applies the same filing-type check to split the results, so it depends on knowing where the card URL sits, and that order is not reliable today. I will switch to a LinkedHashMap and insert the card file first, so it leads the iteration. The URL coming back first assumes that uploadP.putUploadFile sends files and returns URLs in map order. That is probably true but needs checking. I also need to confirm that putUploadSuccess takes the card URL from the front of the results.

One edge case needs a look. If an image has the same file name as the card photo, the key is kept only once, so there are fewer entries than expected. With filing type "4" the map holds only the images, in list order. Tests should check that the card file comes first when the filing type is not "4" and is absent when it is "4". They should check that image order follows getImgsList. They should also check that for "普通号" the return visit's doctor carries planBean's id and name, and that a null returnVisitBean causes no crash.